TicketReplyCallback sits in a stray top-level `replies` package, and its only method, `onSubmit`, implies a submission. Callers really just hand over text a dialog produced, such as a converted amount. It should live under the app's callback package, with a method name that says it shows text.

Right now ClickDispatcher imports TicketReplyCallback from `replies`. In the exchange-rate converter branch it reads both `amountInput` and `resultText` from the DialogExchangeRateConverterBinding and passes the result text to `onSubmit`. The comment there says the text handed to onSubmit is firstField's, which does not match the code, since the second value is what gets passed. DispatchCallback implements the interface. Its `onSubmit` writes the text into either the order-item price field (kind 11) or the product unit field, so nothing is really submitted. It is just displaying a value.

I'll move the interface into `app.callback` with a single `showText(String)` and update the imports and call sites. Behaviour should stay the same. A test should check that a click on the converter dialog still delivers the result text, not the amount, to the callback. Any other implementers or callers of the old interface still need a look. That stale comment is probably worth correcting too.